On the goods review list screen, loading a later page repeats reviews that are already shown. The reply always carries every review of the item, so each page after the first adds a full second copy. The list should show each review once, whichever page is loaded.

In onSuccess, the handler clears mItemEvaluateInfoBeanList only when mCurrentPage is 1 and otherwise appends the reply. That would be right if the request asked for a page. It names no page, though, so the server sends back all reviews of the item every time. Any later page therefore appends a full duplicate set. I could start sending the page number, but that needs server support I haven't confirmed. Skipping the append when mCurrentPage is above 1 would also work, but it hides the real behaviour. Clearing the list on every success matches what the reply actually is, so I'll do that.

One edge case changes. A null reply now leaves the list empty, where before it kept the old items on pages after the first. totalPageCounts still stays unchanged in that case, and I'll update the comment to say so. The code that triggers loading more, and the code that reads totalPageCounts, probably need a look. A test should load page 1 and then page 2 with the same reply and check the count equals one reply's size. It should also check that a null reply empties the list.